Room events can't carry some of the data the mic and PK screens now need. The speaker-volume event (event 13) only holds a list of plain integers, so subscribers never see the per-speaker volume and seat details. The boss mic views need those details to pick out the seat at position 0. There is also no way to put the opponent on a PK-start event (108), or the seconds left on the boss seat before its balance runs out (158). Without this, the UI can't show volume rings, PK-start details, or the boss-seat countdown.

Right now the event object keeps `micPositionList` as a `List<Integer>`, with a getter and a fluent setter that returns the event. Volume updates therefore reach subscribers as bare numbers. The reworked boss mic views, `LinkMSBossMicroView` and `MultiShowBossMicroView`, take a `MutableList<RtcVolumeInfo>` in `onVolumeChanged`. They pick the entry whose `roomMicInfo.position` is 0, so the event has to carry that richer type. `PkResultInfo` and `PkValueInfo` already ride on the event, but nothing covers a PK that is starting or the boss seat's remaining time.

I'll retype `micPositionList` to `List<RtcVolumeInfo>` and keep its name and accessor names. Adding a second list beside the integer one is the other option, but it would leave a field nobody should fill, and two volume sources that could drift apart. The field name no longer describes the contents well, so I'll add a short doc comment tying it to event 13. I need to confirm `RtcVolumeInfo` resolves in this file, since it lives under the room bean package. Every place that builds event 13 or reads `getMicPositionList()` has to move to the new type. The compiler will flag Java callers, but anything that passes the list through raw types or generics-erased paths needs a manual look.

For PK start I'll reuse the existing `PkReadyInfo` bean instead of adding a new one, and hold it in a `pkStartInfo` field with a getter and a chaining setter. For the countdown I'll add an `int bossCountDownSeconds`, also with a chaining setter. One edge case: it defaults to 0, unlike `micPosition`, which uses `Integer.MIN_VALUE` as an unset marker. A handler for event 158 therefore can't tell "not set" from "zero seconds left" by the value alone. It should rely on the event type.

Tests should check three things. The setters return the same instance, so chained building still works. A volume list set on the event comes back unchanged. A boss view given a list with a position-0 entry updates its volume, and leaves the display alone when there is no such entry. A PK-start event should also carry its `PkReadyInfo` through to the handler, and a 158 event should carry its seconds value.